On the home screen, tapping the already-selected home tab in the bottom navigation does nothing. Users expect a second tap on home to take the visible user list back to its top, as most apps do. The home list should respond to that re-tap.

Right now HomeActivity only sets setOnNavigationItemSelectedListener on bottomNav. That listener switches the ViewPager2 page with pager.setCurrentItem(tabs.indexOf(it.itemId), false). A tap on the tab that is already selected goes to the reselected callback only when one is registered, and since none is, a re-tap on nav_home runs the selected listener again, which only sets the pager to the page it already shows. The user list itself lives in a fragment inside the pager, probably a UserListFragment, which owns the RecyclerView. The activity has no direct handle on whichever list is currently visible.

I'll register setOnNavigationItemReselectedListener and, for nav_home only, send a local broadcast with the action "com.app.maskparty.HOME_LIST_REFRESH" through LocalBroadcastManager. That keeps the activity decoupled from the fragment pages, and I avoid digging fragments out of the FragmentStateAdapter. The list side still needs a receiver that scrolls back to the top, and possibly refreshes. That receiver has to be registered and unregistered with the fragment's lifecycle, or it will leak or fire while the fragment is not visible. Re-taps on other tabs should stay no-ops. A test should re-select home and check that the list ends up back at the top.